When a picture is shared from the share screen, the attached image is a hard-coded /sdcard/temporary_file.jpg path instead of the file the picture was actually written to. On devices or setups where that path isn't where the image lands, the receiving app gets a missing or stale file. Every share target, including the generic chooser, should receive the picture currently shown.

Each share branch in ShareActivity writes the shown picture out to a file, which is probably the File f in scope, and then attaches a stream. For the three targeted app intents and the chooser intent alike, it attaches Uri.parse("file:///sdcard/temporary_file.jpg"). That literal assumes the file sits at /sdcard with that exact name, so whenever the real file f lives elsewhere, the URI points at the wrong place. The fix is to derive the stream from the file itself, using Uri.fromFile(f) in all four places, so the written file and the advertised one cannot drift apart. I still need to check that f is in scope and is the file just written in each branch, and that it is written before startActivity is called.

I am not switching to a content provider or changing how the file is written here; this is only about making the URI match the file. For tests, comparing against the old literal URI is no longer meaningful. Instead, for each targeted package and for the EXTRA_INTENT inside the chooser, the test should resolve the stream URI's path to a file, check that the file exists, and decode it to confirm it has the dimensions of the picture on show (40x30 in the test fixture).